ShortcutPromotionView no longer builds against the current timer and logging APIs. CountingTimerView's finish callback now uses a differently named listener type and method, and Logger no longer offers the error(String, Throwable) call this class uses in its catch blocks. The other callers of these APIs are being updated in the same pass. The view's behaviour must stay exactly as it is: rebind the shortcut ads when a countdown ends, and log any exception that is caught while building the big-data promotion, handling its clicks or tracking exposure.

ShortcutPromotionView uses CountingTimerView in two places. In each it attaches an anonymous CountingTimerView.OnCountingTimerListener whose onFinish() rebinds the ads. In the ads path that call is bindShortcutAds(adses). In the time-slot path, by its comment, the rebind happens a second after the end so the device clock has moved past the finished slot's end hour. Three catch blocks report failures through Logger.error: createShortcutPromotionForBigData, the big-data click listener, and usertrackForXianlianggouBigData. The shared timer and logging APIs have been renamed. The listener is now OnTimerFinishedListener with onFinished(), and exception logging goes through Logger.logThrowable(message, throwable). PinTuanCartPaySuccessFragment, YiQiangGuangAdapter, AddCartCallback and ReOpenAppReceiver are being moved to the same names.

The fix is a straight rename at each call site. The setter is still setOnCountingTimerListener, so only the anonymous class type and its overridden method change. The callback bodies and the log messages stay word for word. I'm not going to rework the timer handling, for example by sharing one listener instance, while fixing compilation. Doing that would mix a behaviour change into an API migration.

Two checks remain. I need to confirm that logThrowable takes a message and a Throwable in that order. I also need to confirm that onFinished is still invoked once per finished countdown, so the delayed rebind keeps its timing. Other classes in this file may still use the old names and need a look as well. A test should run a countdown to its end and verify that the ads are rebound. It should also force an exception in the tracking method and confirm it is logged rather than thrown.